On the class gift detail screen, a gift that is in progress (status "10") does not show its time section, so users cannot see the gift's timing. Separately, an exchanged gift (status "40") can still show the "already complained" button even though complaining no longer applies. Both states should display correctly.

In the status branches of the detail binding, status "10" sets the exchange label to "进行中" and hides btn_classthingstartnow, but it never makes ll_classthingtime visible. The time row probably starts hidden in the layout or is hidden by another branch, so an in-progress gift has no timing. Status "40" sets the label to "已兑换" and hides btn_complain, but leaves btn_complained as it was. Another path can probably set btn_complained visible, and then it lingers on an exchanged gift.

The fix is to set each view explicitly in the branch that owns it. I want to avoid reworking the whole status switch. For "10" I show ll_classthingtime. For "40" I hide btn_complained next to btn_complain, and I keep the memberType/isEdit check for btn_noexchangeed as it is. A test should check both states: status "10" shows the time row and hides the start button, and status "40" hides both complaint buttons whatever their earlier state.